The onboarding feedback-frequency screen's view model is out of step with the rest of the presentation layer. It leans on helpers and names that the other onboarding screens do not use, so it does not fit, and probably does not build, alongside them. The screen should behave like its siblings. It shows the onboarding progress, lists the frequency options, and enables Next only once one is picked. On Next it sends the choice to the server, stores it, sets the analytics user property and moves on, or shows an error. The form-screens test should cover this flow.

Right now `OnboardingFeedbackFrequencyViewModel` builds its state with a `toStateFlow(...)` helper. It seeds the bar with `ProgressBarState.initial` and the list with `FeedbackFrequencyItem.ALL_ITEMS`. Coroutines start through a bare `launch`, and the early exit in `onNextButtonClick` is `return@launch null`. Failures go to `reportError`, and `analytics.trackEvent` gets one argument. These look like conventions from somewhere else. The `FeedbackFrequencyChoiceEvent`, `DataGateway` and `OnboardingProgress` types it uses are not imported from `unnamed`. I still need to check which of these helpers exist on `NavDirectionsViewModelImpl`. I expect that several do not.

I'll bring the file in line with what the project actually provides. The state holders become plain `MutableStateFlow`s with `asStateFlow()` views. That matches the existing `progressBarState`, `selectedItemState` and `hasSelectionState` fields, so I don't need a new helper. The progress starts at `OnboardingProgress.DEFAULT`, and I'll update the KDoc to name that same default. The items come from `FeedbackFrequencyItem.entries.toList()`, which follows the enum on its own, so no hand-kept list is needed. Coroutines go through the core `launchAction`. Its lambda evidently returns nothing, so the no-selection guard becomes a plain `return@launchAction`. Errors go through `showError`. `trackEvent` gets an explicit `null` second argument, which I assume is the signature the analytics implementation now wants. In the same pass, `FeedbackFrequencyChoiceEvent` moves from `eventName()` to a `name` property, so it satisfies `AnalyticsEvent2`.

Behaviour should otherwise stay the same. Clicking an item tracks the choice, sets `selectedItem` and flips `hasSelection`. Next with no selection returns before any network call. With a selection, `updateFeedbackFrequency` runs first. The stored id, the `onboarding_feedback_frequency` user property and `navigateTo()` all wait for it to succeed. On failure the user stays on the screen. One edge case is that progress loads asynchronously, so the bar must show the default until `computeOnboardingProgress` returns.

The test belongs in `OnboardingFormScreensTest` next to the name and consent screens, and its class comment should list the feedback frequency too. It should route `FEEDBACK_FREQUENCY` to `SELECT_INTERESTS` and check three things. First, Next without a pick sends no request. Second, picking `FewTimes` sets `hasSelection`. Third, Next then sends exactly one request carrying `few_times`, stores `few_times` in the data store, and emits a single navigation to `R.id.toInterestsGlobal`.